Our Robolectric test classes each carry their own copies of the same small helpers. Each one has code to read a TextView's text, click a view and take the activity it starts, check that the started activity is of the expected class, wait for a toast, and get the application context. In MyOrdersTest, started activities are checked with repeated getNextStartedActivity plus class-name comparisons, and one wait polls ShadowToast by hand. These helpers should live in the shared test base so every test reads the same way. A missing started activity should fail as a clear assertion instead of a NullPointerException.

Right now MyOrdersTest defines two of these helpers as private static methods of its own. One is text(Activity, int), which casts a view to TextView and returns its text. The other is click(Activity, int), which performs a click and returns shadowOf(activity).getNextStartedActivity(). It builds intents with RuntimeEnvironment.getApplication() in two places. Where it expects a particular screen to open, it takes the next started intent and compares OrderDetailsActivity, DoctorDetailsActivity or OrderRepayActivity by class name through intent.getComponent(). The last test waits for the "订单不存在" toast with an inline waitFor on ShadowToast.getTextOfLatestToast().

PayTest and OrderFlowTest have the same kind of duplication. PayTest has its own details(Activity) check and waitForToast, and OrderFlowTest has next(Activity, Class). If a click starts nothing, the inline getComponent() calls throw a NullPointerException rather than reporting which activity was expected. I'm moving these helpers into AppTestBase: app(), text, click, waitForToast and assertStarted. assertStarted compares the expected class name against null when no intent was started. That way a missing launch shows up as an assertEquals failure naming the expected activity.

In MyOrdersTest that means deleting the local text and click and dropping the TextView and RuntimeEnvironment imports. The inherited text and click have the same bodies, so every existing call to text(details, ...) and the click used for the customer-service dial keep working unchanged. The ACTION_DIAL intent has no component, so that call has to stay on click and cannot use assertStarted. Both Intent constructions switch to app(). The toast wait becomes waitForToast("订单不存在"). I keep the ShadowToast import for now and will check whether anything else in the file still uses it.

For places that open a known screen, I considered keeping click and asserting on its result. Instead I perform the click directly and then call assertStarted(details, DoctorDetailsActivity.class) or assertStarted(details, OrderRepayActivity.class). That keeps the expected class right next to the step that takes the intent. The list item click on the orders list becomes assertStarted(list, OrderDetailsActivity.class). OrderFlowTest keeps a three-argument click overload that delegates to assertStarted. I won't add that overload to the base, because its two-argument click is meant for cases like the dialer where there is no component to check.

One edge case to watch is name shadowing. OrderFlowTest's private click(Activity, int, Class) overloads the inherited two-argument click, so there is no clash. MyOrdersTest has a private static details(String, String), and PayTest's old details(Activity) is being removed, so they don't collide either. Another is that assertStarted consumes the intent, just as getNextStartedActivity did. Later assertions on the same activity therefore still see the same queue state as before.

The tests themselves should behave exactly as before. The orders list opens details showing "周医生" and "已评价". The doctor link carries doctorid "3". Paying from details carries the order number in key_order_list_item_model. Deleting the order and reopening it shows the "订单不存在" toast. What the refactor newly pins down is that a missing start fails as an assertion naming the expected class, so I'll run the three suites together to confirm the shared base compiles against all of them.